In the application class, local variable names such as df2, df3 and config2 say nothing about what they hold. One of them, df2, is a date formatter that nothing ever uses. The code should read clearly and carry no dead locals, so later readers don't have to wonder what these leftovers are for, and it should behave exactly as it does now.

Right now parseDateMillis builds two formatters. df2 uses the pattern "yyyy-MM-dd hh:mm:ss" and is never referenced. df3 uses "yyyy-MM-dd" and does the actual parsing. The numbered names suggest other variants once existed, which misleads readers, and the unused df2 costs an allocation on every call. I'll drop df2 and rename df3 to dateFormat, declared as DateFormat. I'll keep the parsing behaviour as it is. Input that doesn't fit the pattern still ends in the ParseException catch, which prints the stack trace and returns 0, so "" still gives 0 as the doc comment says.

In onCreate, config2 becomes realmConfig. The Realm builder chain stays the same: the name, schemaVersion 1, the encryption key, Migration(7) and the asset file. Both names are local, so nothing outside the method needs to change. A test only needs to show that a valid "yyyy-MM-dd" string parses to the same millis as before and that an empty string still returns 0.